The brand detail screen, along with several other list screens, uses SmartRefreshLayout through names that are hard to read, such as d_2, h_2 and a bare refreshLayout.a(...) call. These names hide what the code does and are easy to break. The screens should use the library's public, readable listener and layout types, with no change to how pull-to-refresh and load-more behave.

Right now BrandDetailActivity builds its refresh listener as an anonymous d_2, and its callbacks take a com.scwang.smartrefresh.layout.o.h_2. It attaches the listener with refreshLayout.a(listener). None of these names says what it is, so anyone reading the screen has to guess that d_2 is the combined refresh and load-more listener and that a(...) registers it. I am replacing them with the library's public OnRefreshLoadmoreListener and RefreshLayout types and the named setOnRefreshLoadmoreListener call. I am doing this instead of leaving aliases or wrappers, because other activities probably want the same swap, and direct use of the public API is the simplest form to keep consistent.

The callback bodies stay the same. onLoadmore still just calls loadData, so it fetches the current page counter and appends. onRefresh still sets page back to 1 and reloads the header data before loadData. The listener is still attached in the same spot, before the first load. Other screens that use the same pattern need the same treatment, and each keeps its own reset value, 0 or 1. I still need to check that the library version really exposes these names with matching signatures. A manual check should confirm that pull-to-refresh replaces the list and reloads the header, and that load-more appends.